The number input dialog still calls fragment helpers through short, unreadable names like k0(), j0() and t0(). It also reaches the slider listener through a LayoutChangeCallback wrapper and a cast on its valueListener field. The sibling dialogs are moving to the standard DialogFragment names, such as requireArguments(), requireActivity() and requireDialog(). This dialog should use the same names and read the presenter's listener directly as a SliderValueListener, so it reads like the others. Behaviour must not change: the same arguments, the same soft-input mode and the same value sent back to the presenter.

Today onCreateView gets its arguments through k0() and sets the soft-input mode to 4 (SOFT_INPUT_STATE_VISIBLE) on t0().getWindow(). The result path casts j0() to InsetsActivity and reads "it.selvitia.midi.controlid" from k0(). It then looks up the touch listener and, if that is a NumberInputPresenter, sets the value as factor times the parsed decimal. Next it takes numberInputPresenter.layoutCallback, casts its valueListener to SliderValueListener, and calls onSliderValue with the slider's current value truncated to int. The names say nothing, and the cast through the callback hides what the presenter really hands back.

From how the other dialogs map them, k0, j0 and t0 are requireArguments, requireActivity and requireDialog. I rename the calls to those. For the listener, I read a field typed as SliderValueListener straight off the presenter, named listener, and call onSliderValue on it. With that, the LayoutChangeCallback import is no longer needed. I could keep the wrapper and only rename around it, but then the cast stays. A typed field makes a wrong listener type fail at compile time instead of at run time. NumberInputPresenter has to expose that field, and the code that fills layoutCallback today probably has to fill it instead. That still needs a look, as does any other reader of layoutCallback.

The edge cases stay as they are. If the control id no longer maps to a NumberInputPresenter, the result is still dropped without notice. The value sent is still read back from the slider after setValue, not taken from the parsed input. If the listener field could be null, the call would throw, just as a null valueListener would have before. A test should check that entering a value reaches onSliderValue with the slider's truncated value, and that the keyboard still opens.